The time-picker handler that writes a chosen reminder time back to the note editor is hard to read. Its constructor takes an unnamed integer `i` for the mode. It sets the reminder calendar with bare numbers (11 and 12) instead of named fields. The view it updates is called `dialogBoxView`, but it is actually the time button whose label shows the new time. Anyone maintaining the reminder flow has to decode these by hand. The handler should say plainly what it does, and its behaviour should stay exactly the same.

Right now `TimeSetHandler` stores a mode from a constructor parameter named `i`. In `onTimeSet` it branches on that mode. Mode 0 casts the controller to `NoteChecklistController`, and every other mode casts it to `NoteController`. Both branches then do the same work: they call `reminderCalendar.set(11, hourOfDay)` and `set(12, minute)`, truncate the result with `AppUtils.truncateToMinute`, and store it in `lastTimestamp`. They format that time onto the view, which is cast to `Button` and held in a local called `dialogBoxView`. Finally they copy `lastTimestamp` into `reminderTime` and set `flagI`. The logic is correct, but the magic numbers and misleading names hide it.

I'll give the constructor parameter the name `mode`, to match the field. I'll rename the local to `timeButton`, because the class comment already says the view must be a Button and it is the button whose text gets set. I'll replace 11 and 12 with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which needs an import of `java.util.Calendar`. Those constants have exactly those values, so the same fields get written. `HOUR_OF_DAY` is the 24-hour field, which fits what `TimePickerDialog` delivers. `HOUR` would be the wrong choice for the named form.

I'm deliberately not merging the two branches, even though they differ only in the cast. The cast is the documented contract (a ClassCastException on a mismatched controller). Folding the branches together would change a failure mode, and that goes beyond a readability pass. The ordering that the comment calls out stays as it is: `lastTimestamp` is assigned before `reminderTime` copies from it.

The sibling listeners get the same kind of clean-up. `ConfirmDialogListener`, `SpinnerSelectionListener`, `ModelListObserver` and `AttachmentLongClickListener` receive descriptive parameter names. I'll also drop any unused locals and result-discarding calls I find in them. Their callers pass arguments by position, so no call sites should need to change. A test should pin down four things for both modes. Picking a time sets the hour and minute on the calendar. The stored timestamp is truncated to the minute. The button text shows the formatted time. `reminderTime` equals `lastTimestamp`, and `flagI` ends up true.